The profile screen's view model no longer builds. It still uses names that the code around it has stopped providing. That covers the profile state fields, the selected language on the localization manager, the analytics event helper's parameters, the web-view event's title argument, the log-sharing helper's argument, and the import for turning a channel into a flow. Please bring it back in line with those current APIs so the profile screen compiles again. Nothing the user sees should change: the same credits, language, developer options, version label, logout prompt, links and analytics.

Today the view model builds a ProfileScreenState from the current user. It fills in first and last name, the eSIM flex balance, the selected language name, a flag for whether the e-mail ends with one of the BRATEVO_IDENTIFIERS, the developer-build flag and a version string. It then handles intents. The credits and refer-a-friend entries log a Mixpanel event through sendAnalyticsEvent before navigating. Terms and privacy open a web view with a title resource. The logout intents toggle a flag in the state, and log sharing is delegated to shareLinphoneLogZipFileWithIntent. The problem is that many of the names it uses are out of date. It imports receiveAsFlow from the channels package, but that function lives in kotlinx.coroutines.flow. It reads localizationManager.selectedLanguage as a property, while the manager is now read through getSelectedLanguage(), the same way the application class and LanguageViewModel read it.

The rest of the failures are named arguments that no longer match their targets. The state's fields are now userBalance, isUserFromBratevo, appVersionName and isLogoutBottomSheetVisible, replacing userCredits, isDeveloperVisible, versionName and showLogoutDialog. The analytics helper takes values instead of eventParams. OpenWebView takes titleRes instead of titleResId, and the log-zip helper takes files instead of logFiles. The same kind of renaming is happening elsewhere: UserCreditsViewModel moves to userBalance for the flex balance, and the user model is settling on emailAddress and esimInfo, which this file already uses.

I'm updating the call sites rather than adding aliases or compatibility properties on the state and helper types. Other files are already moving to the new names, and keeping two names for one field invites drift between the screen and the view model. A plain rename keeps every value and expression exactly as it is, so behaviour shouldn't shift. The init block and the refresh path both set the balance and language, and both get the same treatment so they stay consistent.

There are a few things I must not disturb while renaming. The comment on the logout intent says it only shows the confirmation, and that must stay true: the flag flips to true on click and back to false on dismiss, with no logout call. The two analytics calls keep their order of logging first and navigating second, with the same ENTRY_POINT key and MP_PROFILE value and EventFrequency.PostToMixpanel. The Bratevo check stays an endsWith match on the e-mail, now stored under the new field name. The version strings and the developer-build branch are unchanged.

Other code probably needs a look as well. Anything that reads ProfileScreenState, most likely the profile composable and its bottom sheet, has to use the new field names if it hasn't been moved over yet. The same goes for anything consuming the OpenWebView event's title. The event channel itself is unchanged; only the import's package moves.

A test should build the view model with a user whose e-mail ends in a Bratevo identifier and one whose e-mail doesn't, and check isUserFromBratevo, userBalance, the selected language name and appVersionName for both build flavours. It should send the logout click and dismiss intents and assert that isLogoutBottomSheetVisible toggles without any logout side effect. It should also send the credits and refer-a-friend intents and check that the analytics event carries the profile entry point before the navigation event arrives. Finally, the terms and privacy intents should emit OpenWebView with the expected title resources.